In ChoseMuzzikerToShare, the message handler matches the avatar-loaded and user-detail-loaded broadcasts against bare numbers (8237 and 12318). This is unreadable and can silently break if the broadcast codes change. It should use the project's named broadcast codes so they always stay in sync.

The handler's switch has two cases written as raw integers, 8237 and 12318. Both call CheckAvatars(). A comment explains that these are the codes RegisterBrocast pairs with the avatar-loaded and user-detail-loaded broadcasts. The numbers duplicate values that probably live as named constants in config.cfg_Operate.OperateType. If those constants are ever renumbered, this screen stops refreshing avatars and nothing reports an error. I'll import OperateType and switch the cases to BROCAST_AVATAR_IMAGE_LOAD_SUCCESS and BROCAST_CACHE_UDETAIL_LOAD_SUCCESS.

The names must be compile-time constants, or Java won't accept them as case labels. I still need to check that they are static final ints in OperateType. I also need to confirm their values match 8237 and 12318 and don't collide with READ_CACHE_FINISH or the other cases in this switch. The branch bodies stay the same. A test should send each broadcast code to the handler and confirm CheckAvatars() runs.